The reader screens use cryptic local names such as `mResize`, `b`, `i`, `it`, `in` and `tmp`, plus bare literals where Android constants exist. That makes the code harder to read and maintain. The names should say what each value is, and behaviour should not change.

In ReaderInfoFragment the cached thumbnail is scaled to a target width, with the height kept proportional, through a local Matrix named `mResize`. It is then passed to Bitmap.createBitmap and rounded through ReaderDiscussFragment.getRoundCornerBitmap. The `m` prefix is the usual Android marker for a member field, so reading it as a local is misleading. I'll rename it `resizeMatrix`. The scale factors, the log line and the createBitmap arguments stay exactly as they are, so the resulting bitmap is identical.

The same matrix code lives in ThumbnailAsyncReaderTask, and I'll rename it there too so the two stay consistent. The same cleanup runs across the other reader classes. Bundle parameters become `savedInstanceState`, and `it` and `in` become `intent`. The literal 0x00010000 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and 0 as the cache colour hint becomes Color.TRANSPARENT, which means importing Color. In ReaderPagerAdapter the constructor parameters are renamed to the field names, so those assignments need `this.`. No new test is needed beyond checking that the build compiles and the thumbnails render the same as before.